Several branches of this dispatching Runnable refer to library classes and members that the project's actual dependencies do not offer under those names: the camera preview rotation hook, the autofocus retry, the one-shot preview frame request of the barcode scanner library, and okhttp's disk cache cleanup. As a result the class does not build against the real libraries. I want each of these branches to do the same work against the real zxing-android-embedded and okhttp classes, keeping today's behaviour (lock held, flag handling, retry and fallback writer), so scanning and cache maintenance work again.

Right now case 2 calls a static CameraPreview.a on the holder's a_2 field. Case 3 casts its argument to a camera.a task, takes the helper from its b field, clears b and calls a(). Case 4 unpacks an h request, reads the CameraInstance's c manager, then checks a_2 and e itself before arming the d callback with setOneShotPreviewCallback. Case 13 locks a ResourceCache and, when it is initialized and not closed, calls cleanUp, needsRebuild and rebuild, resets operationCount, and on failure sets cleanupFailed or rebuildFailed and swaps writer for a value built by a firebase helper around okio.d. None of these short names match what zxing-android-embedded and okhttp actually expose, which is why the file does not compile against them.

The real targets are CameraPreview's rotationChanged, AutoFocusManager's focusing flag and autoFocusAgainLater, CameraInstance's cameraManager, and DiskLruCache's initialized, closed, journalRebuildRequired, redundantOpCount, mostRecentTrimFailed, mostRecentRebuildFailed and journalWriter. Most of these are private, so I will reach them by reflection through small private helpers. A field lookup walks up the superclasses, a setter does the same, a method call matches by name and argument count, and a lookup finds a field by its type. Where a public or internal entry point exists, I use it directly instead. CameraManager.requestPreviewFrame already does the "camera open and previewing, then arm the one-shot callback" check, so I call it rather than copying its guts. DiskLruCache.trimToSize is public, and rebuildJournal$okhttp can be called from Java, so those go through normal calls.

I considered keeping the open-coded arming in case 4 by reflecting into the manager's camera, previewing flag and callback. That is more reflection for the same result, and it would drift if the library changes the check, so delegating is better. For the autofocus callback, the enclosing manager sits in the synthetic this$0 field of the inner callback class. For the frame request, the concrete class of the request is unclear to me, so I find its CameraInstance and PreviewCallback fields by type and not by name.

Edge cases: any failed lookup now throws IllegalStateException, where the old code would simply not have linked. The unboxing casts on the Boolean flags are fine because those fields are primitive booleans and come back boxed. Setting redundantOpCount with 0 relies on Field.set unboxing an Integer into an int field, which works. The non-short-circuit | is kept, so both flags are still read. The callDeclared match on name and parameter count takes the first hit, which is enough for journalRebuildRequired, autoFocusAgainLater and rotationChanged if none of them is overloaded; that is worth confirming. The fallback writer becomes a buffered blackhole sink, which discards writes just as the old replacement evidently meant to.

Other changes: the imports of camera.d and okio.p go away. Camera, h and ResourceCache may be left unused after this, and any remaining use needs a look. Build rules that rename or strip private members of these libraries would break the reflective lookups, so the keep configuration needs checking too.

A test should drive case 13 against a real DiskLruCache over a temp directory. It should check that trimming runs, that the journal is rebuilt and redundantOpCount is zeroed once it passes the threshold, and that nothing happens on a closed cache. For case 4, a test should check that a request made while not previewing never fires and one made while previewing fires once. For case 3, a test should check that focusing ends up false and a new focus is scheduled.